The error-dialog path in pushServicesAvailable copies the connection result into a second local variable just so the UI-thread Runnable can read it. The copy is redundant noise. The dialog should be built from the connection result directly, with behaviour unchanged.

Right now, when showErrorDialog and canShowErrDialogs are both true, the code reads UnityPlayer.currentActivity into curAct. It also copies connectionResult into a final local named errCode. Then, on the UI thread, it passes errCode to GoogleApiAvailability.getInstance().getErrorDialog with request code 999. That alias exists only so the anonymous Runnable can capture a final value. It adds nothing if connectionResult can already be captured. I plan to drop errCode and pass connectionResult straight to getErrorDialog. The null check on curAct, the null check on the dialog, and the dismiss listener stay as they are.

The catch is capture rules. This only compiles if connectionResult is declared final, or is effectively final under the Java level the project builds with. I still need to look at its declaration and confirm it is never reassigned after this point. If it is reassigned, the alias has to stay. There is no runtime change to test. A build check is enough, plus, if possible, a manual run where Play Services is unavailable, to confirm the dialog still appears with the right error.